GarageTabFeature does not compile. Its class header cannot resolve the feature's own Wish, Action, Effect, State and News types. The bootstrapper's empty merge gives the compiler no element type to infer. The garage tab needs to build again without changing its behaviour: nothing is bootstrapped.

The class header passes bare Wish, Action, Effect, State and News to BaseFeature. These are GarageTabFeature's own nested types, and in Kotlin they are probably not in scope inside the class's own supertype list unless they are imported or qualified. I'll qualify each one as GarageTabFeature.Wish and so on. I could instead add imports of the nested names, as the order feature does with its Effect.* import. Qualifying keeps the fix inside the header and matches how OrderFeature's header is being written now.

The second error is in BootstrapperImpl.invoke. Observable.merge(listOf()) has no element type to infer, and merge has several overloads. Giving listOf an explicit Observable<Action> type settles that. An empty merge still completes at once, as the comment there says, so no action is bootstrapped and observeOnMainThread is unchanged. A test should confirm the feature builds and that the bootstrapper emits nothing and then completes.